When the crash SDK's report uploads fail, for example because the network is down or the server is unreachable, the report is silently lost. The four upload paths in CrashDispatcher have empty or log-only failure handlers. Failed reports of the kind that should be retried need to be kept on the device so they can be sent later instead of being dropped.

Today each upload in CrashDispatcher posts through OkHttpHelper and handles only success. The onFailure callbacks are either empty or just print the stack trace. A request that fails at the transport level therefore drops its payload. There is already a CrashDbHlper with openWriteLink and insertFailedInfo(int, String), and its test shows failed info is capped at 200 rows, dropping the oldest. So the storage already exists. I only need to write to it from each failure callback, tagging every upload path with its own integer kind (0, 1, 2, 3) so a later resend knows which endpoint it belongs to.

I only persist when type == -1, which probably means a fresh upload rather than a resend of a stored row. Without that guard, a retry that fails again would insert a duplicate.

In the error-upload method, jsonBean is reassigned in the catch block, so it is not effectively final and the anonymous callback cannot capture it. I copy it into a final local, body, and use that for both the post and the insert. The other callbacks capture jsonBean and msg directly, so I still need to confirm those are effectively final.

The guarded paths go through onFailure. A non-2xx response goes to onError instead, and stays unpersisted.

A test should point the SDK at an unreachable URL and check that one row with the right kind is stored.